Tapping a brochure inside the embedded Sollazo widget on the front page does not currently open it in the dedicated brochure viewer. The wanted behaviour is that when a reader taps a brochure link in the widget's webview, the app opens the brochure viewer screen, passing along the brochure's URL and numeric identifier. That way, brochures behave like a native feature instead of loading inside the small widget or falling through to generic handling.

The webview module test already builds the front page, checks the region and query-string attributes saved into the sollazo preferences, and then looks at the article URL and its cookies. What it does not yet cover is what happens when the widget's webview navigates to a brochure URL. As far as I can tell, the webViewClient installed on the widget does not treat a brochure path like ".../sollazo/brochure/501" in any special way. The tap stays in the webview and the WISWebDocumentActivity from the weekliwebwidgets library is never started. That library activity is probably the right home for brochures, because it already accepts a brochure URL and an identifier through its BROCHURE_URL_TAG and IDENTIFIER_TAG extras.

The fix belongs in the client's shouldOverrideUrlLoading, in the overload that takes a WebResourceRequest. I would match the brochure path, take the trailing number as the identifier, start the activity with both extras, and return true so that the webview does not load the page. Every other URL should keep its current handling. Edge cases include a brochure path with no numeric id, which should probably not be intercepted or should fall back safely, and query strings after the id. Since the call can come from a non-activity context, the intent may need FLAG_ACTIVITY_NEW_TASK; I still need to check that.

The test should build a fake main-frame GET request with a gesture for the brochure URL. It should then assert that shouldOverrideUrlLoading returns true, that the next started activity is WISWebDocumentActivity, and that the extras carry the exact URL and the integer 501.